The task picker dialog only gets its tasks and callback through its constructor. When the system re-creates it, after a rotation or when a process is restored, it has no data and no callback. It should close itself then, not break or sit there useless.

SelectTaskDialogFragment gets its task list, selected IDs and OnTasksSelectedListener only through a constructor that takes arguments, and the ValidFragment lint check is suppressed to allow this. When the framework restores the fragment it calls a no-argument constructor, and the class has none. So the fragment probably can't even be instantiated. If it could, callback and the adapter's data would be null. I'm not moving the data into a Bundle: BaseTask objects and a lambda listener don't serialize cleanly. I'll add an empty public constructor. In onCreateDialog, a non-null savedInstanceState is the signal that this is a re-creation, so I call dismiss() there.

onCreateDialog still has to return a Dialog, so the rest of the method keeps running. I should check that building the list with no tasks doesn't throw before the dismissal takes effect. The class comment should say that restored instances close themselves. A test next to the issue-sheet one should build a picker with one task, put it through afterARotation, and assert that nothing is showing afterward.